Room user effect slots are addressed by bare numbers such as 0 and 3 in the session and takeover code. That makes it hard to tell which slot is the user's own chosen effect and which is the takeover marker. Callers should use meaningful named slots instead, with behaviour unchanged.

Today the session's takeover teardown calls clearEffect(3) on the slave's room user. When a user enters a room, it reapplies the inventory's current effect with setEffect(0, effectId). The takeover chat command uses the same literal 3 for both setEffect(3, 44) and clearEffect(3). Slot 0 holds the user's own effect and slot 3 holds a miscellaneous overlay like the takeover look. Nothing in the calls says that, and a typo in one place would silently clear or overwrite the wrong slot.

I'm naming the slots with constants on RoomHuman, EFFECT_USER and EFFECT_MISC, because the slot concept belongs to the room entity rather than to any one caller. I'll replace every literal in Session and TakeoverCommand, keeping the values 0 and 3 exactly so behaviour stays the same. The effect id 44 stays inline since it is an effect, not a slot. Other callers of setEffect or clearEffect with literal slots probably exist and still need a look. A test should pin that takeover sets and then clears the same slot, and that entering a room restores the inventory effect into the user slot.